The batch-execution method in jgc wraps each statement in its own nested try/catch, which makes the failure path hard to read. I want it flattened, with identical behaviour: a failing statement still surfaces as a BatchUpdateException carrying the counts of the statements that completed before it.

Right now the method allocates counts sized to batch, loops with an index i, and wraps each executeUpdate call in an inner try. A SQLException from statement i becomes a BatchUpdateException with the same message and SQLState, a copy of the first i counts, and the original exception as cause. That all sits inside an outer try whose finally block runs no matter what. Having two try levels for one concern is awkward. I'll pull the loop index out as a done counter declared before the try, run the loop on it, and move the single catch for SQLException up to the outer try. Because done holds exactly the failing position when the exception escapes, Arrays.copyOf(counts, done) gives the same prefix as before.

The finally block stays where it is, and the exception still leaves through it as before. Tests should pin down three cases. A failure at position k must give updateCounts of length k, holding the earlier results, with SQLState and cause preserved. A failure on the first statement must give an empty array. A clean run must return every count.